In NotebookManager, several local variables in the page delete and page reorder code have names that say nothing about what they hold. These are str2, arrayOfString and str. Anyone reading the delete-page request, the sort-page request or calcSortOrders has to trace each value back to where it is built before they can follow the logic. Please give these locals descriptive names so the code reads clearly. The requests sent to the server, the callback wiring and the computed sort orders must stay exactly as they are.

In the delete branch, the code builds the request URL for deletePageInfoUrl, then the common query string, the PageId and the contentId. It stores the result in str2 and passes it to AQuery.ajax with "deletePageInfoCallback". In the sort path, when i and j differ and both are within mPageList, the code calls calcSortOrders(i, j) and stores the result in arrayOfString. Index 0 goes out as before_order and index 1 as after_order. Inside calcSortOrders, str holds the id of the page at pageIndex1 as a string. That entry is removed from array and reinserted at pageIndex2. None of these names hints at the role of the value, and that role is the only reason the variable exists.

The fix is to rename each one for what it is: url for the delete request, sortOrders for the two-element result, and movedPageId for the id being relocated. I am deliberately not renaming deletePageInfoCallback or sortPageInfoCallback, even though they sit right beside these locals. The existing comment warns that AQuery finds the callback by method name through reflection, so renaming a callback would silently stop replies from being delivered. The string literals passed to ajax must stay byte-for-byte the same. I also leave the surrounding oddities alone for now: the stray ApiClient.getInstance calls whose results are discarded, the Log.e call, and the inline URL concatenation in the sort path. Changing those would mix behaviour questions into what should be a pure readability pass.

Every variable involved is local to its method, so no other code refers to these names. I only need to make sure each use inside its method is updated: str2 in its ajax call, both index reads of arrayOfString, and the array.add call that uses str. The new names must not clash with other locals in the same scope. In calcSortOrders, orders and array already exist, and movedPageId does not collide with either.

There is no behaviour change. If there is a test around calcSortOrders, it should keep asserting that orders[0] is the original id sequence joined with ":". It should also assert that orders[1] is the sequence with the page from pageIndex1 moved to pageIndex2. That check guards against a slip in the renamed variable's placement.